The avatar customize screen and the avatar chooser have almost no test coverage. Today the tests only check that a customize screen opens and loads its parts. Nothing pins down what happens when a user picks a part, item or colour, deletes a layer, randomises, steps between parts, saves, adds to a package, shares or backs out. API-served avatars are also untested: how they merge with the asset avatars, how they are cached, and how they behave offline. The splash screen's cache clearing is untested too. I want end-to-end tests for these flows, so regressions in the app's main feature are caught.

Right now the avatar tests open the chooser or the customize screen and check loading. For example, the secondary adapter ends up with 3 items and the first layer's drawable gets filled. The `@Before` hook deletes `data_json.txt` and `data_api_json.txt` from `filesDir` so each test starts without a cached list. Nothing drives the user-facing controls, so a broken click handler or a wrong path in `layerPaths` would pass unnoticed.

I want to drive the real views rather than call view-model methods directly. That way the adapters' click wiring is covered as well. A RecyclerView in Robolectric has no laid-out children until it is measured and laid out. So I need a small extension that measures, lays out at a fixed size, finds the view holder at a position and clicks it. With that I can tap the part list, the item list and the colour list.

For the part/item/colour flow, the stub "cat" avatar gives concrete expectations. Its second part has "none" and "random" before two items, so 4 items in total, and two colour folders. Tapping the first real item should set `layerPaths[1]` to the `1e88e5` file. Tapping the second colour should switch it to `43a047`. Delete should clear the drawable and the `navPaths` entry. Random can't be asserted exactly, so I'll match `layerPaths` against a regex over the allowed folders and file names. The same applies to the part's "random" item and to the random-all button. Next and previous should move `positionNavSelected`.

Save, add-to-package and share touch other layers. After save I'll check three things: the started activity carries `from_add_to_my_icon`, a PNG named after the single entry in `Constant.emojis` is written into `cacheDir`, and the DAO reports the FileProvider URI as existing under `Constant.ICON_PACKAGE_NAME`. Room probably refuses main-thread queries, so DAO calls go through a single-thread executor, and I'll poll with `idleUntil`. For add-to-package, I'll seed an "Avatars" package, open the dialog, reach its binding through `DataBindingUtil.getBinding` on the dialog's content view, tick the package, and expect `from_add_to_package` plus a `content://` URL stored for it. That needs a helper on the dialog binding that is still to be written. Share should start a chooser wrapping an `image/png` send with a stream URI. Back should show a confirm dialog and only finish after its yes button is clicked. FileProvider probably caches its path strategy statically, while Robolectric hands each test fresh directories. So the `@Before` hook has to reset that cache first, or later tests would produce URIs for stale roots.

The API side needs a local stub server on port 18767 serving a "robot" package, plus network capabilities with internet set on the shadow ConnectivityManager. The merged list should be robot, cat, dog, because the API level 1 sorts before the assets' 100. Loading the list directly through `loadAssetCustomizeList` lets me check that the part's "a-b" level, the item files and the colour folders become the expected URLs. Then, with the active network cleared, tapping the robot in a fresh chooser should show a confirm dialog and start nothing.

Finally, the splash screen owns the cache policy, so it belongs in the start tests. A launch should drop the API cache every time, and drop the asset cache only when the version is new. After the first launch both files are gone. A second launch on the same version keeps the asset file and still removes the API file.